The presenter factories, such as the one for CancelOrderPresenter and its siblings for MainPresenter, PayResultPresenter and SearchPagePresenter, are typed against interfaces with unclear names (b_2 from d.c and a_2 from f.a) instead of the standard dependency-injection contracts. That makes them hard to read. It also means they cannot be handed to, or built from, code that expects ordinary injection factories and providers. Each factory should work with the normal factory and provider types, so injection wiring can use them directly. Their behaviour, fields and argument order should stay the same.

Today CancelOrderPresenterFactory implements b_2<CancelOrderPresenter> and keeps six public final fields typed a_2<...>. Those fields hold the model, view, RxErrorHandler, Application, ImageLoader and AppManager sources. Both the constructor and the static create method take the same six a_2 parameters in the same order, and the constructor stores them unchecked. Its doc says a null one only fails later, inside get(). The class exists to build a new presenter on every get() call, which is exactly the contract of Dagger's Factory. It just expresses that through types whose names say nothing.

The need comes from those two unclear types. Anything that wires presenters together has to speak b_2 and a_2 rather than Factory and Provider. That probably leaves the factories disconnected from standard component code, and it keeps readers guessing what the types mean. The same pattern appears in MainPresenterFactory, PayResultPresenterFactory and SearchPagePresenterFactory, and likely in more factories I haven't gone through yet. So this is a consistent sweep, not a single-file fix.

I plan a direct type substitution. The class will implement dagger.internal.Factory<CancelOrderPresenter>, and every a_2<T> will become javax.inject.Provider<T>, in the fields, the constructor and create alike. I considered adapters that wrap a Provider as an a_2 and keeping the existing signatures. That would leave the unclear types as the public face and add a layer of indirection for no gain. Keeping the field names, parameter order and the unchecked-storage behaviour means callers only need to change types, not logic.

The get() body needs a look. It must call only methods that Provider and Factory actually declare, so if it relies on a method with a different name on a_2, that call has to change as well. The null behaviour stays as the doc describes, with no new validation in the constructor. The create argument order must keep matching the fields, as its comment demands. Beyond the factories I can see, any component or module code that constructs these factories or passes a_2 instances will probably need the same retyping, and I need to check that nothing still imports d.c.b_2 or f.a.a_2 afterwards.

A test should build the factory from plain Provider lambdas and check three things: get() returns a non-null CancelOrderPresenter, two calls return distinct instances, and create(...) behaves identically to the constructor. A further case should pass a null provider and confirm that construction succeeds and the failure appears only on get().